Several debugger window tests (profiler, tracer, coverage, and the debugger test itself) each repeat the same setup. They write a Master System ROM padded with zeros, start Emulicious if it is not running, select no BIOS, and open the file with debugging. Each new test copies this again and the copies drift apart. The setup should live in one shared place so every window test starts the emulator the same way.

Today ProfilerWindowTest's @BeforeAll writes profilerwindowtest.sms itself. It copies PROGRAM into a 0x8000-byte array through a FileOutputStream. It then calls Emulicious.main if Emulicious.isReady() is false and polls up to 500 times at 20 ms. It sets MasterSystemBIOS to NO_BIOS and calls Emulicious.openFile(file, true, true) on the EDT. TracerWindowTest and DebuggerTest carry the same block. CoverageWindowTest has its own private writeROM that hardcodes the DI; JR $ bytes. I am making DebuggerTest the owner, because its @BeforeAll already does exactly this. It gets a package-private writeROM(dir, name, size, program...) that takes size and program as parameters, which covers the 0x10000 "big" ROM in the coverage test. It also gets openWithDebugging(file), which does the start-once-and-open step. The tests share the platform.debugger package, so package-private access is enough and I avoid a new utility class.

In the profiler test the .prf file still has to be written before the ROM is opened and before ProfilerWindow.open runs, so I keep that order. The FileOutputStream and OutputStream imports then go unused and come out. The tests' checks stay as they are, and they should keep passing under xvfb-run. Any difference in result would point to a setup difference the duplicates had been hiding.